The Mine tab's device flows have no end-to-end coverage. Nothing checks that a band added from the Mine screen's buy/add-device entry bonds, opens its detail page and shows battery and connection state, including after the link drops. Nothing checks that an account's paired band is listed as connected on the first Mine visit after a fresh SMS login and receives the user's profile, or that the account's scale gets the profile and its reading is saved as a weight record. The existing profile-to-band check can also pass on stale data. These behaviours break silently, so they need tests.

Today `setUp` calls `LogicTestCloud.start()` and discards the result, so no test can reach the fake cloud's state, for example the last SMS code sent to a number. `mineTab()` always builds `MainActivityNew` from `newIntent(app, false)`. It idles the looper, sleeps past the tab-switch guard and clicks `tv_mine`. That only covers a user who is already signed in. None of the tests reach Mine the way a real user does right after logging in.

The profile test has a weak wait. It waits for `band.getUserInfo() != null` and then asserts a height of 172. If the band gets a user-info command before the profile edit lands, the wait ends early and the assertions read stale values. I'll wait until the band reports height 172, which shows the edited profile arrived.

For the post-login case I want the real SMS screens rather than a seeded `UserManager`, because the login path itself decides what happens to the account's devices. The helper prepares the server as an operator would. It requests a code, logs in with `loginByAuth` using "86" plus the number, sets the profile to 172 cm, 68 kg and sex 1, gets a device id for the MAC and protocol, and pairs it. Then it drives `MobileLoginActivity` to `SmsCheckActivity`, waits for the code, types it, and returns the intent the SMS screen starts. `mineTab(Intent)` asserts that this intent targets `MainActivityNew` before building it, so a login that lands somewhere else fails clearly. The existing no-argument `mineTab()` delegates to it unchanged. The server stores sex 1 and the band expects 0 for male. That mapping is what the assertions pin, together with whole cm and kg.

The three new tests each pin one behaviour. In the first, the band is added from `fm_buyDevice_rl`. The search screen's bottom bar must appear, tapping it must bond the band and show `device_success`, and a second tap must open `DeviceMamboActivity`. The detail page must show "76%" and `device_connect_success`, then `hint_connect_state_try_connecting` after `dropConnection()`. In the second, the band is pre-bonded with an id that is the MAC without colons, under protocol "LS_A6". The first Mine visit must list exactly one row in the `listview1` adapter, showing `hint_connect_state_success`, and the band must receive 172/68/0. In the third, a `FakeWechatScale` under "WECHAT_WEIGHT_SCALE" must get a user-info reply of 68 kg and 172 cm. Its 67.85 reading must then appear from `WeightManager.getWeightRecordByUserId(user, 0, 10)`. I compare doubles with a 0.001 tolerance.

The scale test has no Mine screen to tear down. The device manager keeps running after login, so the test must stop `DeviceManager` in a `finally` block. It then waits until the scale is disconnected and shuts the scale down, so a failing assertion doesn't leave a live connection that breaks later tests. The bands go into the `bands` list, so the existing teardown probably already handles them, but that still needs a check.

These tests depend on the app receiving from a logged-in account's devices without any screen starting that. So the application startup should call `startDeviceManager()` after loading local settings, and it should do nothing while logged out. Separately, the device screen tests gain a time-format check, and their fake band's write filter has to accept OIDs up to `OID_TIME_FORMAT`. After that, unused imports in another file should be removed.